Capability lambdas across the mods take a throwaway parameter (capability, $state) and immediately copy it into a differently named local, sometimes with an extra interface import just for that copy. This is noise that makes the handlers harder to read. Clean it up without changing behavior.

In PickupItemEntity_C2SPacket, once the entity resolves to an ItemEntity, the handler calls serverPlayer.getCapability(VicinityPickup.INSTANCE).ifPresent with a parameter named capability. It then assigns that to an IVicinityPickup local called pickup, and the rest of the body uses pickup. The assignment adds nothing. The lambda parameter already has the capability's type, so the copy only exists to get a nicer name. The IVicinityPickup import is probably only there for that declaration. The other mods repeat the same pattern with DownedState, FoodVarietyState and SleepPositionsState.

The simplest fix is to name the lambda parameter pickup directly and drop both the local and the now-unused import. The body keeps referring to pickup, so the box check and the reach check stay exactly as they are. I still need to confirm that pickup doesn't clash with another name in the enclosing scope, and that IVicinityPickup isn't used anywhere else in this file. This is a pure rename, so no new test is needed. The existing pickup behavior should still pass as it does now, and the build should show no unused-import warnings.